The VOD title cleaning has no test that pins down what it does to a title. We want it fixed that digits are dropped while the words keep exactly one space between them and are never run together, and that titles without digits come back unchanged.

I start by checking what `cleanTitle` on `VodRepository` does now, since I can't tell from the tests alone. If it only deletes digits, "Season 2 Stories" would keep a double space. If it also strips the spaces around them, words could run together. Either way, the wanted result needs pinning: digits gone, one space between words. I get the repository the way the other tests in `EpgVodWatchTest` do, from `ApplicationModule(app).vodRepository`, cast to `VodRepository`.

The test should cover three cases. A year in parentheses, "The Long Road (2018)", should give "The Long Road ( )". That keeps the brackets and collapses the run of removed digits to a single space, which is what replacing each digit with a space and then collapsing the spaces produces. A lone digit between words, "Season 2 Stories", should give "Season Stories". A title with no digits, "Mountain Echo", should come back as it is. I won't add bracket stripping, because the expected strings keep the brackets.